The screens that request the location permission and make network calls each use their own names for the same shared hooks. Sign-in, temporary visit and birthday reminder all name the permission-granted, denied and never-ask-again callbacks, the request helper, the loading dialog helpers and the stored consent check differently. Where a screen's name does not match the shared base, its callback is probably never called, or the build fails. I want every screen to use one agreed set of names, so the sign-in location flow and its requests behave like the other screens and new screens have one pattern to copy.

Right now the sign-in activity's location flow hangs off three overrides: onLocationStart, onPermissionDenied and onPermissionNeverAskAgain. It gates everything on UserPrefs.hasPermissionConsent(). In onResume, when there is no stored consent, it shows the no_network_content panel. With consent and the fine location permission already held, it starts locating. The retry click handler asks again directly if permissionDenied is set. Otherwise it sends the user to the app settings, or, without consent, shows the OptionsDialog, whose action requests location only once consent exists. The three requests in this file (banner, sign-in init, sign in/off) all go through HttpRequests.send.

The other screens already disagree with this. TemporaryVisitActivity uses onLocationPermissionGranted and showLocationHint, and it already calls HttpRequests.sendRequest. BirthdayRemindActivity uses showProgressDialog and HttpRequests.send. So the base activity and the shared helpers are settling on one vocabulary. For location that is onLocationGranted, onLocationDenied and onLocationNeverAskAgain. For the rest it is sendRequest, showLoading/dismissLoading, and UserPrefs.isAddressPermission for the consent flag. Because the overrides carry @Override, any name left out of step either stops compiling or leaves a method that nothing calls. That is why this file has to move with the others rather than later.

I am doing a straight rename and not keeping the old names as delegating aliases in the base class. Aliases would let mismatched overrides compile quietly and then never run, and that silent drift is the problem in the first place. Renaming every caller in one go keeps the compiler as the check. The bodies stay as they are. onLocationGranted still calls super and then startLocation(). onLocationDenied still calls super, sets permissionDenied and shows the panel. onLocationNeverAskAgain still shows the panel without calling super, as the old override did. I am keeping that difference on purpose, because changing it would be a behaviour change.

The risky part is the consent check. Swapping hasPermissionConsent for isAddressPermission is only correct if the two read the same stored flag with the same default. I still need to look at UserPrefs and confirm that. If the default differed, a fresh install would either skip the consent dialog or never request location at all. The same goes for sendRequest: it needs a look to confirm it keeps send's callback contract, with OnFailed and OnSuccess and the same result class handling. That matters because loadSignInInit's failure toast and the sign in/off call's dismissLoading depend on it.

Every other subclass of the base activity also needs to be searched for the old override names, old helper calls and old UserPrefs method. Any stale one is either a compile error or a dead method. TemporaryVisitActivity and BirthdayRemindActivity are already being updated, but other screens probably still use the old names.

A test should check the four paths in this activity. With no consent, onResume shows no_network_content. With consent and the permission granted, location starts. A denial makes the next retry click request again rather than open settings. Never-ask-again shows the panel. It should also check that the banner and sign-in init requests still reach their success and failure callbacks.